The message type for a dialog section (highlighted rows under a car text message) is named `DialogContent` in some places, while the codebase now calls the same concept a form section. Code that builds and reads these sections should use one consistent name, so that builders, casts and loops agree on the type.

In `NotificationClientOps`, the summary path gets `dialogBuilder` from `DialogContent.DEFAULT_INSTANCE.createBuilder()`. Later it casts `dialogBuilder.build()` to `DialogContent` before passing it to `carTextBuilder.cd(...)`. The comment there says every section must already be in `dialogBuilder` by that point. The same section type is being moved to `FormSection` elsewhere. In the alarm form input processor, `DialogContent.newBuilder()` becomes `FormSection.newBuilder()`. In `UserInputUtils`, the loop over `carTextMessage.c` yields `FormSection` items. If this file keeps the old name, the cast no longer matches what the loop code iterates over.

I update both uses, the default instance behind the builder and the cast, and touch nothing else. Swapping only one would fail the cast or not compile. Other callers of `DialogContent` probably still need a search. A test should check that a built car text carries a `FormSection` that `UserInputUtils` can read back with its sections intact.